After a block or a command entry is closed, the text that follows still runs on inside that entry instead of starting a plain row of its own. Labels therefore merge with the entry's content. On the statistics page, for example, a field's name does not head its statistics. Closing an entry should really end it, so that the next text starts on a separate, ordinary row.

Right now endBlock only calls setFooterChoice on the renderer. The comment I'm adding records what I believe is going on: the box's footer choice is replaced at each call and drawn nowhere, so nothing actually closes the entry, and the text written afterwards stays in the same row. What I want matches the default row that TreeBuilder.ensureSelectable opens. No single renderer call does that for me, so I open it explicitly with startChoice and every argument null or false. That is a plain row with no colours, alignment, style, placement or extra value. setCommand currently sets the header choice and adds the black text but never closes its entry, so it should end with endBlock as well.

This changes the layout the UI tests see. An extra row means view indices shift, and some labels now appear twice. Examples are the "Address" group label next to its entry, "Due date" in both a list column and the record field, and a "Required" note that can sit between a condition label and its entry. Those tests need to pick views by position relative to a label or by clickability, not by fixed index. A test on the statistics page should check that each field's name heads its statistics, for instance that "Area, Total, Minimum" appears in order in the page text.